Opening the app link mmtalk-kr-app://baby-information/<babySeq> (with optional tabText and requestCoop) does not reach the baby profile screen. The link should open the BabyProfile route and show that baby's name and due date, as other sub-screen links such as unregister already do.

The nav graph builder in NavGraphAction registers sub-screen destinations through ComposeSetter.composable with a list of deep links built by ComposeHelpers3.buildEmptyDeepLinkRoute. Unregister is wired this way, but BabyProfile has no entry, so the baby-information link matches no destination. I'll add a composable for BabyProfile right before Unregister. Its uriPattern carries babySeq as a path segment and tabText and requestCoop as query parameters, so the view model's toRoute can decode them. Unlike Unregister, which uses emptyMap() and null transitions, this entry needs the real typeAdapters because babySeq is probably a Seq and not a plain primitive. It also uses the NavGraphDefaults transitions that are already in scope.

The content is a new PaddingModifier3.babyProfileContent that calls BabyInfoScreen() directly rather than going through a fragment wrapper. The view model must decode the route with SerializerRegistry.typeAdapters and filter the babies flow to the group whose first seq matches babySeq. A Robolectric test should open the link and check two things: that the sub nav controller lands on BabyProfile, and that the screen shows the baby's name and the due date returned by the server.